When spontaneous formulas are generated after a `new C(...)` expression, the constructor's postcondition is instantiated with `this` as the receiver. For example, after `Box b = new Box(3)` inside `make()`, the tool asserts `this.v == 3`. That is a claim about the enclosing object, which is wrong, and it can poison later reasoning in `make()`. The postcondition should instead be stated about the newly created object, the result of the creation expression, at the program point after it. `this(...)` and `super(...)` calls should behave as they do now.

In the spontaneous formula visitor, a class instance creation is handled by looking up the program point after the expression and the constructor binding. It then calls `addSpontanceousFormForPostConditions` with a null object expression. A null receiver makes that helper substitute an ID `this`, typed as the constructor's declaring class, for the receiver slot. That is correct for explicit `this(...)` and `super(...)` calls, where the object being initialised really is `this`. For `new Box(3)` it is wrong: the object the postcondition describes is the fresh one, not the caller's `this`. So `this.v == w` becomes `this.v == 3` in `make()`.

I need to keep the null path for constructor-to-constructor calls and tell the `new` case apart. The simplest way is to pass the `ClassInstanceCreation` node itself as `objExpr`. The helper can then check for that type first and build the receiver with `ExprNodeFactory.createResultExprNode(pptAfterInvocation, null)`, the same result notion the tool prints as `<result:ppt>`. I considered building a separate helper for constructors. Reusing the existing parameter keeps the argument substitution shared. The `instanceof` test must come before the null check, and the ordinary method-call branch stays unchanged. The comment explaining the null case should also be updated to name `this(...)` and `super(...)` explicitly.

The test should open a small `Box` class whose constructor has the postcondition `this.v == w` and whose `make()` does `Box b = new Box(3)`. It then generates spontaneous formulas and takes the program point after the initializer. It should assert two things: that `<result:after>.v == 3` is present with a true status, and that `this.v == 3` is absent, so that the bad instantiation cannot creep back.